The galaxy breakdown text reads the replicanti galaxy total from a stored value that can lag behind the game's actual state. The "+ replicanti" term and the summed total should always reflect the current replicanti galaxy count whenever the text is built.

Right now getGalaxyBreakdownText reads ReplicantiGalaxies.totalGalaxies three times. It is used in the check that decides whether a " + " replicanti term is appended, in the formatted integer for that term, and in the totals sum, which also adds Player.current.galaxies, the dilation bonus galaxies and GalaxyGenerator.remainingAmount. Because totalGalaxies is a stored value, the text is only correct if something refreshed it first. The same kind of refactor is replacing MainActivity.speedMultiplier with Game.getGameSpeedParsed() in the eternity challenge code, so I am moving the replicanti total to a computed accessor, getTotalGalaxies(), in the same way.

All three reads have to switch together. If one still used the old field, the appended term and the sum could disagree. I could compute the value once into a local, but the call is probably cheap, and keeping the existing structure makes the change small. The zero case still matters: when the value is not greater than zero, no replicanti term is appended. The sum is shown only when at least one "+" term was appended. Any other callers of totalGalaxies still need a look. A test should change the replicanti galaxy count without any explicit refresh, then check that both the term and the total match.